In the photo selection plugin, the image compression step stores its result in a local variable named `compress`. That name reads like a verb and can be mistaken for a method call. Rename it so the code clearly says it holds the compressed file, with no change in behaviour.

Right now the block inside the try calls `compressor.compressToFileWithKB(file, 150)` and puts the returned `File` in a local called `compress`. It then null-checks it and takes its absolute path, which goes to `ImageToBase64Util.imageToBase64`. The name `compress` is an action word, sitting right next to a `compressor` object. That makes the code harder to scan, because a reader can briefly take it for a method or the compressor itself. The variable is only the output file, so `compressedFile` describes it accurately.

This is a pure local rename. The name appears only in the declaration, the null check and the `getAbsolutePath()` call, so those three spots change together. The 150 KB target, the null check and the base64 flow all stay as they are. I'll still search the method for any later use of `compress` that could shadow or clash with the new name. No new test is needed. Existing behaviour, including the path where compression returns null, should be unchanged, so any current coverage of this path should keep passing.